Robolectric tests share the default EventBus across tests. Screens that one test leaves alive, along with its sticky events, stay registered and get events posted by the next test. The result is order-dependent failures and cross-talk. Each test should start with an empty bus.

Right now `stopBackend` in `AppTestSupport` only shuts down the server. `EventBus.getDefault()` is static, so every activity that registered in `onCreate` stays subscribed after the test ends. Sticky events stay on the bus too. When the next test posts something like a `WXEntryEvent`, stale screens from earlier tests react to it. The account support class is starting to destroy the screens it opened, but a screen may refuse a lifecycle step. Other test bases may not track their screens at all. So the base class needs a catch-all.

EventBus has no public "unregister everything" call. I read its private `typesBySubscriber` map by reflection and unregister each key. I copy the keys into an `ArrayList` first, because `unregister` changes the map while I iterate. After that I call `removeAllStickyEvents`. A test should check that after teardown, a subscriber from an earlier test no longer gets events posted in a later one.